If I fling a busy slice off the clock and then add a new busy slice, one of the slices disappears from the saved busy time. The new slice can get the same key as a slice that is kept, so one overwrites the other when the slots are written back to the segment map. Every slice on the clock should survive that conversion, however slices were removed and added before.

The converter in TimeSlotManager builds each SleepSegment with the slot's payload as the map key. addBusy makes its new segment with a key of slots.size(), taken before the add. After removeSlot shrinks the list, that count can equal the key of a slice that is still there. Both then land on the same key in parameterTimeBusy, and the later one replaces the earlier. The key has no meaning beyond being unique inside the map. So I key each converted segment by parameterTimeBusy.size() at the moment it is added, which follows list order and cannot repeat. I don't try to make addBusy pick an unused key: the slots list can also come in through setSlots from the clock with keys I don't control, so fixing only the producer would leave the same gap. Keying by size assumes the map is empty when the conversion starts, and I still need to check that. I also replace the unclear helper calls with their readable Kotlin names: Intrinsics.checkNotNullParameter and CollectionsKt.sort.

This fits the reshaped Slot interface. Slot now has getBusyType for the type and getPayload for the int key. SleepSegment answers getStart with its position, so sorting after addBusy probably orders mixed slots by clock position. A test should add three slices, remove the middle one and add another. It should then check that the map holds three segments with distinct keys and the expected positions and ends, including one that wraps past 288.